The dashboard UI tests each lay out a RecyclerView by hand before reading its rows. They copy the same measure-and-layout code everywhere, and the screen size differs between files. Every test should lay out lists one shared way, so row lookups behave consistently and the code is written once.

In TargetActivityTest, after waiting for the adapter to report one item, the test measures the list with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920). Only after that does getChildAt(0) return a row it can bind with ItemTargetBinding. The same block appears in CustomReportFragmentTest and LeaveNavFragmentTest. FormListActivityV2Test has a private layout helper and ExpenseNavFragmentTest has its own layOut. ClientNavFragmentTest uses 1600 for the height instead of 1920. The cause is that no common helper exists, even though every test already goes through DashboardHost.

I'll add a static layOut(View) to DashboardHost and call it everywhere, deleting the per-file helpers. I'm not adding a parameter for size. That means ClientNavFragmentTest's lists get whatever size the shared helper uses, which is probably a 1920 height, so I need to check that its row counts still match. The tests should still find "Visits" and "12/20" in the first row here.